Today the tests cover only creating and deleting activities, and nothing checks the page that lists them. I want a test showing that after an activity is created for a course and subject, the activity listing sends the user to the activities page. It should also expose the subject names and the created activity. That keeps the listing from regressing silently.

ActividadTest currently exercises CrearActividad and EliminarActividad, including their error messages. It uses the shared enviar helper, which returns a Respuesta with a destino and an atributos map. ActividadServlet, which builds the listing, has no test. I add one test that creates a "Prueba" activity for "2-A" / "Historia" on 2026-03-02. It then calls ActividadServlet with cursoSelected and asignaturaSelected. The test checks three things: the forward goes to "actividades.jsp", the "asignaturas" attribute is exactly a String array containing "Historia", and the first entry of the "actividades" array has tipo "Prueba".

Comparing the subject array needs assertArrayEquals, so I import it statically. The casts to String[] and Actividad[] fix the attribute types the servlet is expected to set. If the servlet stores lists instead, the test fails, and I want it to. The test relies on the setup already in this class. Probably "2-A" with only "Historia" is seeded there, and that needs a look, because an extra subject would break the exact array. I check one activity by index rather than the array length, so the number of other created activities does not matter, but their ordering does.